In the "most creative" gift grid, every pull-up-to-load-more fetches the same gifts again and appends them, so the grid fills with duplicates and never shows anything new. Loading more should bring in the next batch of gifts. Pull-down refresh should start over from the first batch.

Right now fetchData builds a BmobQuery for LiPin with no filter, order, skip or limit, and appends whatever comes back. Each footer refresh therefore asks for the same result set and duplicates it in liPinList. onHeaderRefresh clears the list before its delayed fetch, so a header refresh only looks correct. The real problem is that nothing tracks how far the user has already loaded.

I'll page the query in fixed pages of 10. A pageNum counter sets the skip to pageNum times 10 and moves forward on each call, with the limit set to 10. onHeaderRefresh resets pageNum to 0 alongside the clear, so a refresh starts again from the first page. Because the counter moves forward before the result arrives, a page that comes back empty would be skipped. It should instead be requested again next time, and the success path still needs a look to make sure the counter steps back in that case. The declaration of pageNum also needs checking. ForYouCollectFragment has the same fetch pattern, so it gets the same treatment. A test should check that consecutive footer refreshes request skips 0 and 10, and that a header refresh goes back to 0.